When I open "Share screen" from the home screen, I have to type the room system's sharing key or the meeting ID myself, even when I'm sitting in the room and it is broadcasting its presence by ultrasound. The app can already hear nearby rooms when the microphone is allowed. The share dialog should pick up a room detected nearby, fill its sharing key in, and show the room's name, so I only have to confirm. Typing a key by hand should still work as before, and listening should stop once the dialog goes away.

Today ShareScreenDialogHelper inflates the share layout, keeps statusText for present-to-room status callbacks, and only ever uses whatever the user types into edtSharingKey. The helper implements PTUI.IPresentToRoomStatusListener and nothing else, so it has no way of learning about a room the device can hear. Rooms nearby are already surfaced through ZmZRDetectManager, so the missing piece is wiring the dialog into that detection for as long as the dialog is open.

I'll have the helper also implement ZmZRDetectManager.IZRDetectListener. It registers in showShareScreen and starts a detection with detectZoomRoom(null), keeping the returned request id. I could capture the EditText in a lambda passed to the manager, but the listener interface is what the manager exposes and the helper is a singleton that already keeps statusText as a field. So I'll hold keyEdit as a nullable field the same way. In onDetectZoomRoom I ignore anything while the dialog is gone (fields null), a non-zero result, or a null response. Otherwise I set the sharing code into the key field and the room name into the status text, and return true. The user still presses the positive button, so the share flow stays unchanged.

Cleanup matters most. The dismiss handler already clears the IPC status listener and statusText. It now also has to null keyEdit, remove the detect listener, call stopDetectingZoomRoom with the saved id, and destroyUltrasoundDetection, so the microphone is not left listening after the dialog closes. Whether detection only runs with RECORD_AUDIO granted is up to the manager and probably needs a look there. In the dialog I only pass the request through. Signed-in versus signed-out detection paths also differ inside the manager. The ZR detect job test now logs out first so it exercises the app's own listening.

The test should grant RECORD_AUDIO and register a room system with sharing key and pairing code. It then opens the share dialog, delivers the pairing code through the audio session shadow, and idles the looper. It checks that the key field reads the room's key and the status shows the room's name. Pressing share should then still end in the "sharing to room" status.